When a form submission carries values for the same data-change-enabled field on several rows (or under different parent rows), only one of them survives to the second pass; the others are silently dropped. Every row's value should be kept and processed with its own data-change event.

Right now `updateNoDataChangeValue` writes a value at once, with no event, if the control does not have data-change handling enabled. Otherwise it queues a `FormValue` in `needDataChageMap` for a later pass. The map is keyed only by the field `key`. That means an entry-grid column edited on rows 0 and 1 leaves only the last `put`, and the earlier row's change never reaches `updateValue`. The `FormValue` already holds `row` and `parentRow`, so nothing is missing from the value; the problem is the key alone.

I make the key unique per cell by combining `key`, `pRow` and `row` with dots. I keep the map itself as it is. The second pass probably reads the id and rows from each `FormValue` rather than parsing the map key, but I should check that nothing else looks entries up by the bare field key. A test should submit one enabled field on two rows, and on the same row under two parent rows, and expect both values applied with events.